Equality checks between Decimal6f and BigDecimal can report two clearly different values as equal. For example, Decimal6f.MIN_VALUE compared with 1E+30 at scale 6 probably comes out equal. The comparison must give the correct answer for BigDecimals too large to fit a long.

valueEqualsNative takes b's compact long from IntCompactUtil.getIntCompact, along with b's scale. When the scale is in 0..6 and the compact value passes the overflow bounds for the power-of-ten multiplier, it rescales that value to six decimals and compares it with a's unscaled value. Otherwise it falls back to compareTo. The fast path never checks whether b has a compact form at all. Like BigDecimal's own inflated marker, getIntCompact returns Long.MIN_VALUE when the unscaled value doesn't fit in a long. For 1E+30 at scale 6 the multiplier is 10^0, so Long.MIN_VALUE passes both bounds. It is then compared directly and probably matches Decimal6f.MIN_VALUE's unscaled value.

I will reject that sentinel up front and send it to compareTo. I could test precision or bit length instead, but this check is cheaper and matches the marker. A BigDecimal whose real unscaled value is exactly Long.MIN_VALUE also takes the slower but still correct fallback. The test should pin Decimal6f.MIN_VALUE against 1E+30 at scale 6 as unequal.